The two-station tests each bring up station A in the test JVM, point a new NiagaraStation at the child station, and poll for conditions, and each does it slightly differently. ProxyPointTest has its own setup and its own polling helper, and the waits inside the child script run a fixed retry loop that fails with a bare message such as "Temp entries". I want ProxyPointTest to use the common harness for starting A, adding the child as a station, and waiting, so that timeouts behave the same everywhere and a timeout says where it happened.

Today ProxyPointTest's start method calls StationMain.start("A", freePort()) and configOk itself. It then builds a BNiagaraStation with ip:localhost, the child's Fox port and username "A", and adds it under the network as "B". Unlike AlarmTransferTest, it never gives A its own temporary station.home, which is probably why A's setup differs from test to test. The test-side await polls every 100 ms for 15 s and fails with only "timed out". Inside the child, OnB.oneTempEntry makes 100 tries 100 ms apart and throws AssertionError("Temp entries"). The child reports failures without a stack, so neither message says much about which wait gave out.

I'm moving this setup into ChildStation rather than keeping per-class copies, because NiagaraVirtualTest and AlarmTransferTest repeat the same code. startStationA sets a temp station.home, starts A and calls configOk. station(username) builds the unadded station, and addTo adds it under the child's own name. That keeps "B" as the slot name here, since the child is started as "B". NiagaraVirtualTest needs station() on its own because it enables virtuals before adding the station. The shared await polls every 50 ms up to 20 s. On timeout it names the caller's stack frame in the message, which is what makes a failure in the child readable. The child can import it statically because it runs on the test class path. AlarmTransferTest's own await(String) would collide with the import, so it becomes awaitRecord, and its until helper goes away.

In this file the local await and the BooleanSupplier and StationMain imports go. oneTempEntry becomes a single await on the serverWorker condition, which still checks that the worker is non-null before reading entries. The existing proxy point tests should pass unchanged. A condition that never holds should fail with a message naming the waiting method and line.